When I reuse a ViewMessagesReq to fetch another page of conversation messages, the second call goes out with a null conversation id, because viewing messages wipes the id from my request object. The request I pass in should stay untouched so paging with it works.

Right now buildUseCaseObservable reads conversationId into a local, then sets params.conversationId to null on the caller's own object before passing it to conversationsConversationIdMessagesViewPost. The id goes in the path and the body is meant to go without it, but clearing the field in place is a side effect the caller never asked for. Anyone who keeps the request, for example bumping a page field and calling again, sends a null id on the second call.

I'd rather not push the problem to callers or restore the field after the call. Restoring races with the asynchronous Flowable and still mutates the object briefly. Handing the repository a copy with conversationId = null keeps the body as it is now and leaves the caller's request alone. That relies on ViewMessagesReq being a data class, which it probably is, but I should confirm it. The copy is shallow, which is fine because only the id changes. A null params still gives a null id and a null body, as today. A test should run the use case twice with one request and check that the repository gets the same id both times, with a null id in the body.